When a user saves an edited shipping address, the address list screen opens immediately, before the server has confirmed the update. The edit screen also stays on the back stack, and if the update fails or errors, the user gets no feedback at all. The list should open only after a successful save, the edit screen should close, and failures should be reported to the user.

Right now the save branch in onClick calls commitUpdateUserAddress(userShoppingAddress) and then starts RecepitAddressActivity straight away. The request is asynchronous, so the list screen opens before the update has finished and probably shows stale data. The edit activity is never finished, so pressing back lands on it again. onSuccessResponse is empty. onFailResponse and onErrorResponse only print or log in Chinese, so the user cannot see them.

I'll remove the immediate startActivity from onClick and update the comment to match. onSuccessResponse will start RecepitAddressActivity and call finish(). For the Intent and the Toasts I'll use ActivityEditUserAddress.this rather than the callback's context parameter. I can't be sure what that parameter actually holds, and the outer activity is certainly valid here. Each failure path gets a short Toast that mirrors its log text. That needs the Toast import. One edge case: the activity may already be finishing when the callback fires; it's worth checking whether the request helper handles that.

A test should confirm three things. No navigation happens before the response arrives. A success launches the list and finishes this activity. A failure or error shows a toast and leaves the user on the edit screen.